A navigation destination (a NavBackStackEntry) has no way to get a view-model factory that knows the app's injected view models. Screens hosted inside a navigation graph should get the same injected view models an activity gets, scoped to that destination. Any other view model should still come from the destination's own default factory. A context that does not lead back to an activity should fail with a clear error message.

Today InjectingViewModelFactory is built from a set of view-model keys, a delegate factory and a component. Its instance create(modelClass, extras) hands known class names to the view-model component and sends everything else to the delegate. What is missing is a static entry point that builds one from a Context and a NavBackStackEntry. The keys and components belong to the activity's component. EntryPoints.get resolves the application component, so it is the wrong fit here. Instead I look up ViewModelEntryPoint on the activity through EntryPointAccessor.get and cast the result to ActivityComponent.

The context I receive is often a ContextWrapper, such as a themed wrapper, so I unwrap getBaseContext() until I reach an Activity. If the chain ends without one, I throw an IllegalStateException that names the context. The delegate is entry.getDefaultViewModelProviderFactory(), which keeps view models that are not injected scoped to the destination. The ScreenStabilizer is built from appComponent, retainedComponent and the value 7. That number's meaning is unclear, and I still need to check it matches how the activity-level factory is built. Tests should pin down three things: a wrapped activity context resolves, a plain application context throws, and an unknown class falls through to the delegate.